The futures page for an exchange (FuturesHkexFragment) no longer compiles. Several shared types have moved to new packages, and the table view now exposes its list through a different field name. The page still refers to the old imports and the old field. It needs to build again against the reorganised modules, with the contract table and sorting working exactly as before.

Right now the fragment imports ButtonLabelData, MarketInfo, Quote, LimitInfo, ChartPage, OrderField, ThemeConfig, BaseEvent and OrderEvent from packages that have been reorganised. When the view is set up, it digs the list view out of TCTableBaseView through a field called body. The sibling fragments are being moved to the same new locations: app.labels for ButtonLabelData, app.quote for Quote, model for LimitInfo, types for ChartPage, app.model for OrderField and ThemeConfig, and app.event for events. Those fragments also reach the list view through holder, so this file must follow that layout too. MarketInfo goes to the market package. I'm taking that from the new module layout, and the target class probably still needs a look to confirm it exists there with the same members. Product, ProductKey, ClientTab and SortOrder keep their current imports.

I'll only rename the imports and the single field access. I won't add wrappers or aliases, because the other fragments simply switch to the new names. The listener assignment stays the same: tableView.listener already matches what the other fragments now use. The adapter setup also stays the same: sortKey carried into sortField, then notifyDataSetChanged. The main check is that the page compiles. Beyond that, a smoke test should confirm that the contract table still fills in, row taps still reach the fragment, and the last sort key carries over to the new adapter.